When an interstitial stays open longer than the stop timer, the timer ends the ad flow while the ad is still on screen. The caller then gets no end notice when the user closes the ad. Later, a new ad that fails to show also sends no end notice. Every ad flow should end exactly once: on close when the ad opened, or on failure or timeout otherwise.

Today the show path starts `_tmrStopInterstitialAd` before asking for the ad. `callbackAdOpened` dismisses the spinner, sends 0 and clears `_flgCallbackAdEnd`, but the timer keeps counting. If the ad is still up when it reaches zero, the timer handler dismisses the wait and probably delivers callback 1 and sets the flag. The real close then finds the flag set and stays silent. The flag is also never cleared when a new flow starts, so once a flow has ended, the failure of the next ad is swallowed too. The same logic sits in both `mdlActivity` and `mdlAppCompatActivity`, so both need the same edits. I'll stop the timer in `callbackAdOpened`, because once the ad is up its close is the real end. I'll also clear the flag right before the countdown starts in the show path. The timer should still guard the cases where no callback arrives or the ad fails, so the timer comment in `mdlActivity` needs rewording.

The test opens an ad with none loaded and reports it opened. It uses a host marker that ends a second after the stop timer, so it can wait past the timer and check that only 0 and the marker's 2 have arrived. Then the close must add 1. After clearing package data to skip the interval, a second flow that fails to show must add another 1.